The UC channel module reports login success, login failure, forced exit and payment success to the shared callback using bare integers like 2025 and 2026. These must match the codes the dispatcher on the other side switches on, and nothing ties the two together. Use the shared, named channel result codes instead, so both sides stay in sync and the meaning is readable.

Today the SDK event handlers in ChannelModuleHelper call mCallback.onSuccess or onFailure with raw literals. A successful login sends 2025, a login failure sends 2026, the event-15 exit handler sends 2021 with the message "强制下线", and a payment success sends 2020 along with the JSON carrying purchaseId. The receiving ChannelsHelper switches on those same literals. Its comments ("login succeeded", "payment succeeded") are the only thing that explains them. If one side's numbers drift from the other's, the event just falls through the switch without any error.

The istandard package already provides ChannelCallback and ChannelBase. I'll use the ChannelCode constants from there (LOGIN_SUCCESS, LOGIN_FAIL, EXIT_SUCCESS, PAY_SUCCESS) here and in ChannelsHelper, which also needs the ad and child-protection codes. A local enum or per-file constants would not give the cross-module guarantee I want. The constants must be compile-time ints, or the switch case labels won't compile. Their values must stay 2025, 2026, 2021 and 2020, so that each handler still delivers the same integer as before. A test should check that each handler still delivers the same integer and message, for example that a payment success yields PAY_SUCCESS with the purchaseId JSON.